Test doc comments in this file (and in related test classes) start with bare tags like "J42:" that mean nothing to someone reading the tests. They should be dropped. Each comment should still describe the scenario in plain words, so a reader can tell what a test covers without outside context.

The two javadoc comments on the team-ride tests, scannedRouteCodeFetchesTheRouteAndRecordsATeamRide and scannedWorkoutCodeFetchesTheWorkoutAndRecordsATeamRide, open with "J42". That looks like a label from some outside list. Nothing in the code explains it, so it adds noise rather than meaning. The first comment only needs the tag dropped and its first word capitalised. The second says "J42 with a workout's code", which leans on the tag for context. Dropping the tag there would leave a fragment, so I'll rewrite it to say outright that it covers a team-ride QR code naming a workout.

The same tags appear in EventJobsTest (J36 to J40), and I'm cleaning those the same way so the tests read consistently. Other test files probably carry similar tags and still need a look. I'm not changing any test names or logic, only comments, so there's nothing new to test. The existing tests should simply still compile and pass.